The stamp detail screen has three bugs. The "m", "sheet" and "booklet" sections show the wrong entries: unlabelled subkeys appear, while the labelled ones, which are the ones that matter, are missing. If a stamp's response has no pictures, the pictures from the stamp opened before it are still shown and even saved with the favourite. Adding a stamp to favourites builds broken JSON when the title contains a double quote or backslash, so that favourite can't be read back. All three sections should show labelled data, stale pictures should never carry over, and favourites should round-trip for any title.

In the parsing loop, each subkey is checked against the known labels. If it matches, tmpMap gets "label" and "idx" and falls through to the prefix handling that fills basic and the other lists. If it doesn't match, the else branch adds tmpMap to m, sheet or booklet when curKey is one of those, and then continues. So those three lists collect exactly the entries we have no label for. I'll make the else branch a plain continue. After the prefix chain for labelled entries, I'll add tmpMap to m, sheet or booklet based on curKey. Whether those entries can also land in basic through the prefix chain still needs a check, so I don't get duplicates in the basic tab.

pictures is a field. It is only assigned when the response has "pic", so a stamp without pictures keeps the array from the previous stamp. I'll set it to null before parsing starts. That has a knock-on effect: the favourite JSON already leaves out "pic" when pictures is null, so it now leaves it out for these stamps too. That is the right result.

The favourite string is built by concatenation, and the title goes between literal quotes with no escaping. JSONObject.quote returns the string already wrapped in quotes and escaped, so the literal quotes around it have to go. Building the whole thing with a JSONObject would be cleaner. But the existing format is fixed: id is written unquoted and the key order is set, and readers of the favourites may rely on that. So I'll keep the string and only quote the title. Tests should cover four things. First, a title containing a quote, a backslash and a newline parses back to the same title. Second, loading a stamp with pictures and then one without produces no "pic" in the second favourite. Third, labelled "m"/"sheet"/"booklet" subkeys appear in their lists. Fourth, unlabelled subkeys do not appear there.